In the match centre's stats section, the match's own numbers come first and the head-to-head block follows them. We want the head to head first and the match stats after it. The stat values also look wrong. They are printed as the raw number, so accuracy percentages can show a long tail of decimals, and whole numbers held as decimals may show a trailing ".0". Whole numbers should appear plain and the other values to one decimal place. The "Match stats are not available" line should still appear when there are no stats.

Today the stats extension on LazyListScope builds a list of label-to-pair rows from the match stats. If the stats equal MatchStatsUiState.EMPTY, it emits a single "Match stats are not available" item. Otherwise it emits one Row per stat, with each side shown as values.first.toString() and values.second.toString(). Only after that come the head-to-head comparison (the bold "Head to head" title and its items) and then headToHead(ui). Because of toString, decimal values print in full, and a whole number stored as a decimal probably prints as "12.0".

I keep the empty-check and the row layout exactly as they are and move that whole block to the end of the function, after headToHead(ui), so the order becomes comparison, head to head, match stats. I don't split the rows by type or format them where they are built. Instead I add a small statValue(Number) formatter used for both sides of each row. A value is whole when toDouble() % 1.0 is 0.0, and then it prints via toLong(). Anything else is formatted with "%.1f" under Locale.ROOT, so the decimal separator does not change with the device locale. Integer counts such as corners or fouls still print exactly as before. A NaN would fail the whole-number check and format as text, which I accept.

A test should pin the order: the head-to-head title comes before the first stat row, and the unavailable line now also comes after head to head. It should also pin the formatting: an integer 3 and a double 3.0 both show "3", 56.78 shows "56.8", and the result is the same under a comma-decimal default locale.